The paging code in UserController that builds the previous and next page tokens for resource and resource subtype queries casts the result of copying the query criteria back to the type it already has. These casts add clutter, draw redundant-cast warnings from the compiler and IDE, and suggest that the copy might return some other type, which misleads readers. The code should read cleanly without those casts. Paging behaviour must stay exactly as it is: each neighbour token is still built from its own independent copy of the criteria, with only its offset changed.

In three places, two in the resource and resource subtype listing paths around lines 2004 and 2226 and one more around line 3217, the controller builds prevPageToken and nextPageToken. Each time, it copies the current criteria (rsrcQueryCriteria or rsrcSubtypeQryCriteria), sets prevOffSet or nextOffSet on the copy, and passes the copy to getPrevPageToken or getNextPageToken. The comments there say why: the offset change must not leak into the criteria used for the current token. The problem is only in form. Each copy() call is wrapped in an explicit cast to ResourceQueryCriteria or ResourceSubtypeQueryCriteria, and that cast is redundant when copy() already declares the concrete type as its return type.

I plan to drop the casts and assign copy() directly. No other file changes, so this relies on copy() on both criteria types already having a covariant or otherwise concrete return type. I still need to confirm that in the criteria classes, because the compiler will reject the assignment if copy() returns a supertype. I considered a generic helper, or changing the declared variable types to a common supertype. A helper adds machinery for nothing. A supertype would force casts back in before setOffSet and the token calls, if those are declared on the concrete classes. Assigning directly is the smallest change and keeps every variable name and call as it is.

Behaviour should not change at all. Removing a cast that always succeeds changes nothing at runtime, and copying still happens before the offset is set, so the isolation the comments describe stays in place. The null checks on prevOffSet and nextOffSet stay as they are, so a missing offset still leaves the matching token unset. The block near line 3217 uses a different indentation and brace style, and I will leave that style alone rather than reformat it here.

Tests should pin down what the copies are for. After a paged request that produces both neighbour tokens, decoding prevPageToken and nextPageToken should give the previous and next offsets, and the original criteria should still hold the current offset. That covers both the resource and subtype paths. Beyond that, a clean compile with no redundant-cast warnings is the main check for this change.